The audio cache service is only partly working. Switching away from a cache file does nothing: the service keeps listening to the old file's map, and a save that has just started for it may lose track of it. Playback positions for cached tracks are dropped and never stored. The cache maps also have no cache folder or connectivity state to rely on at startup. Closing a cache, resuming playback and locating cached files all need to work.

Right now closeCache and setPlaybackPosition in AudioCacheService are empty stubs, and onCreate only fetches the LocalBroadcastManager before the notification setup. So the service never lets go of the map it is attached to, and no position is saved. AudioCacheMap is becoming a real ConcurrentHashMap-backed store with a static cache folder. It needs that folder set once, so onCreate should call AudioCacheMap.setDirectory with getExternalFilesDir(Environment.DIRECTORY_MUSIC). It should also call ConnectivityHelper.init(this), which the download paths probably depend on.

For closeCache I should not unregister or clear the map. AudioCacheUpdater looks up registered maps by filename and records downloads tagged with that file, and a save that has just started still has to find it. So I'll only detach this service: null out the old map's statusListener and deleteListener, and stand in a fresh AudioCacheMap built with cacheMapListener and statusChangeListener. Then I'll reset currentFilename to "" until selectCache opens the next file. A null filename, or one that isn't the current file, must be a no-op, so a late close can't tear down a newly selected cache. setPlaybackPosition just forwards to audioCacheMap.setPosition and guards against a null map. Tests should check three things: after a close, the old map stays registered but no longer drives this service's broadcasts; a close of a stale filename changes nothing; and a position set on a cached url can be read back.